Two problems in the file utility class. First, the methods that read a file into a string or into a list of lines never close the file once they finish. Repeated calls can leak file handles and keep files locked. Second, the methods that create a directory and then write a JSON or titled file silently do nothing when the parent folders do not exist yet. The file reads should release their resources reliably. Writing into a nested path should work even when the intermediate folders are missing.

The string reader and the list reader both call Files.lines and chain straight into filter and collect. Files.lines returns a lazily populated stream that holds an open file. A terminal operation like collect or reduce does not close it, so the underlying channel stays open until garbage collection, if it closes at all. The fix is to wrap each stream in try-with-resources, which needs the Stream import. I assign the result to a variable declared before the block and keep the existing filtering untouched: UTF-8 with concatenation in one method, ISO-8859-1 with empty-line removal in the other. That way only resource handling changes. The odd collect-to-list, restream, identity-map chain in the string method stays as is, because reworking it is not what this task is about.

The two writer methods create the directory with File.mkdir and write only if it returns true. mkdir fails when any parent is missing, and the comment already says the failure is silent. Switching to mkdirs creates the whole chain. I update the comment so it describes the new behavior. Note that mkdirs still returns false when the directory already exists, so an existing directory still skips the write. I am not changing that here, but callers should be aware of it.

Tests should check that reading a file leaves it closed, for example by deleting it right after reading on Windows or by reading many times in a loop. They should confirm the two readers still produce the same output, and that writing to a path with missing parents now creates the directories and the file.